In the home screen's location-picker result handling, the local variable that holds the "province" extra is named `cityId`. It is not an ID, and the name misleads anyone reading the location-update code. The code should name the value for what it holds, with behaviour unchanged.

When the picker returns and `location` is null, the handler reads the "province" extra into a local called `cityId`. It uses that value as the prefix of the `change_location` label, ahead of the region and address, when `cityName` is not empty. It also always assigns the value to the `city` field. Nothing about the value is an identifier. The comment above it even says it is the city or province. So the name suggests a lookup key where there is only a place name.

I'll rename the local to `province`, matching the extra it comes from, and update its two uses. I won't touch any other names or the logic. The label text, the `city` assignment and the coordinate updates should behave exactly as before, including when extras are null. Because this is only a rename, the existing behaviour of this path is what any test should keep pinning down. Whether `city` should really get the province is a separate question that needs its own look.